Setting an RSI alert for a symbol overwrites or clobbers the long/short ratio alert for that same symbol, because both are saved under the same key. RSI and long/short alerts should be stored independently, so that setting one leaves the other intact.

Right now LongsShortsDialog.showDialog assigns keyPrefix "LS_" for both "ls" and "rsi", and LsOrBurstAdapter mirrors that by building prefixKey as "LS_" plus the symbol for either type. A symbol's RSI alert and long/short alert therefore collide in the finals map: choosing an RSI option writes to a key like LS_BTC1, and that can overwrite the long/short entry for the same symbol. The fix is to give RSI its own "RSI_" prefix in both places. The dialog and the adapter have to agree, or the adapter will look up a key the dialog never wrote. The else branch and its "largeLiq_" prefix stay as they are, and so does ProporText.

I'm keeping the separate prefix strings rather than folding the type into the existing key scheme. That keeps "LS_" entries readable as before. Any RSI alerts already saved under "LS_" probably stay behind there, and that needs a look. A test should store LS_BTC2, set an RSI alert for BTC, and then assert that RSI_BTC1 is set and LS_BTC2 is still true.